The popup builder's methods carry opaque one-letter names such as N, M, p, q, r and F. They make every dialog call site in the app hard to read and easy to get wrong. Call sites should use descriptive builder method names so each dialog's dismissal behaviour and type is obvious.

In this fragment, the fee status handling builds a confirm dialog for statuses -1 and 1. It chains .N(false).M(false).p(...) on PopupDialogs.PopupBuilder. Nothing at the call site says which flag blocks dismissal by touching outside and which blocks dismissal by the back button. It also does not say that p produces a confirm dialog. Across the project the same builder is used with N, M, Z, S, p, q, n, r and F. These appear to map to dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, hasShadowBg, the asConfirm overloads, asCustom and atView.

I'll switch to the readable builder names everywhere rather than wrapping the cryptic ones in local helpers. Helpers would just add another layer per file. N maps to dismissOnTouchOutside and M maps to dismissOnBackPressed, and mixing those two up would quietly change whether a blocking notice can be dismissed. The p and q overloads both become asConfirm, so I still need to check that each argument list resolves to the intended overload. The other call sites, and any not yet updated, need the same renaming. A test should confirm that these dialogs still ignore outside taps and back presses, and that the confirm callback for status 1 still opens the customer info edit screen.